The file task runner no longer builds against the classes it works with. Its calls for the default option of an action, job progress, creating a unique output folder, choosing an image output format and background removal use names that the action, job and image helper classes don't offer. So every action fails to compile: resize, rotate, crop, extract, media extraction and background removal. The runner has to build again and behave as it did: the same default option, progress steps, folder naming, output formats and messages.

Today the runner picks the default option with `action.targetsFor(inputs.first().kind)`. It reports progress through `job.onProgress(...)` and makes folders for "extract" and "media" with `job.createUniqueDirectory(...)`. For resize, rotate and crop it picks a format with `ImageUtils.resolveFormat(source)`, and "nobg" goes through `ImageUtils.removeBackground`. None of these names match what the collaborating classes expose now, so the object fails to compile. The runner's own logic is fine. What broke is the surface it calls into.

I'll follow the names the collaborators already use rather than adding aliases to them. ImageUtils has `outputFormat(request: ConversionRequest)`, which keeps bmp, gif, jpg, png and webp, sends heic to jpg when the phone can't encode it, and sends anything else to png. That is what the runner needs, so `resolveFormat` becomes `outputFormat`. Background removal becomes `makeBackgroundTransparent`, folder creation becomes `createUniqueDir`, and the action's option list becomes `choices`. Progress is no longer a method on the job. The job holds a function: the coroutine that builds the TaskOutput passes in a lambda that posts a ProgressUpdater to the main looper. So I call `job.progress.invoke(...)` with the same value as before. Adding wrapper methods named like the old calls would also work, but it would leave two names for each thing, and the rest of the code has already settled on the new ones.

The behaviour around these calls must not move. A null target still means `inputs.first()` is read, so an empty input list still throws there, as the comment warns. The default option is still the first entry for the first file's kind, or null. Only "mq" and "lq" set a quality level. Progress is still reported only when there is more than one input, as `index / inputs.size` before each step, so three files give 0, 0.33 and 0.67 and never 1 at that point. The JPEG-style quality numbers passed to `saveBitmap` stay 90 for resize and 92 for rotate and crop.

Something else has to change alongside this. The runner calls `ImageUtils.saveBitmap` directly, and that method is private in ImageUtils, so it has to become public. ImageUtils also needs its R import and its message helper brought in line, and `outputFormat` should read the request's stored extension through `FileTools.normalizeExtension`. I still need to check that `choices`, `createUniqueDir`, `progress` and `makeBackgroundTransparent` really exist with the signatures the runner expects. I also need to check that the MODE_0 and VIDEO members of ArchiveCounter still resolve.

A test should pin down four things. First, the default option comes from the first file's kind when no target is given. Second, the progress callback receives exactly the per-file fractions for a multi-file job and nothing for a single file. Third, resize, rotate and crop write in the format `outputFormat` picks, including the png fallback for an unknown extension. Fourth, "extract" and "media" create a uniquely named folder: "media" names it from the base name plus the localized "media" label.